The neural filter screen calls its libraries (the HTTP client, Palette, the RecyclerView layout manager and the AlertDialog builder) through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build against the published artifacts. The calls should use the libraries' real, named methods and keep exactly the same behaviour. Separately, locally cached filter data should be trimmed whenever the screen opens, so it does not keep growing.

The activity does its work through one-letter library calls. The Palette listener colours the outline with `p.a(p.b(0xdd0000))` at alpha 234. The style list's `LinearLayoutManager` is set to horizontal with `b(...)`. The OkHttp client gets three 60-second timeouts via `a`, `b` and `c` and is finished with `a()`. The upload builds an `HttpUrl` from `a("http")`, `b(serverHost)`, `a(serverPort)` and three `c(...)` path segments, then posts and executes. It reads `response.b()` as the status and `response.e().b()` as the stream to decode. The dialogs chain `b`, `a` and `c` on `AlertDialog.Builder`. The names are unclear and hide intent, and the sibling activities have the same problem.

I will map each call to the public method it must be, using the argument types and where it sits in the chain. `MediaType.a` is `parse`. The URL builder becomes `scheme`, `host`, `port`, `addPathSegment` three times (session token, style id, package name) and `build`. The request becomes `post(requestBody).build()` and the call `execute()`. The status is `code()`, and the stream is `body().byteStream()`. The client builder becomes `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The orientation call is `setOrientation`, and `Palette.a(bitmap)` is `Palette.from`. I could instead add thin wrappers that keep the letter names, but that keeps the confusion and still ties the code to names that are probably not part of the public API.

The mapping has to keep behaviour exact. In the Palette call the inner `b` supplies the fallback, so the result is vibrant first, then muted, then 0xdd0000. Swapping the nesting would change the outline colour. All three timeouts are 60 seconds, so it does not matter which letter was connect, read or write. I still keep them in connect, read, write order. The "Servers are too busy" dialog ends with `show()` on the builder. The exit dialog ends with `create()`, and then `exitDialog.show()` runs separately, so I must not add a second show. In the exit dialog, `a(true)` becomes `setCancelable(true)`. Yes maps to positive (save and share), cancel to negative, and "save no" to neutral (refresh the gallery and finish).

Besides the renames, I call `NeuralHelper.trimCache(context)` right after `imageKey` is computed during setup, so cached results are pruned each time the screen opens. I still need to check that the helper has that method, and what it deletes and when. It probably should not remove entries the current image is about to use. If it does file I/O on the calling thread, I should check how long that takes.

Other files get the same cleanup. `GalleryActivity`, `CameraActivity` and `RuntimePermissionActivity` move to `AppCompatActivity`, `AdRequest.Builder`, `loadAd`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and the named `AlertDialog.Builder` methods. The Facebook banner type becomes `com.facebook.ads.AdView` and in `GalleryActivity` the AdMob one is fully qualified to avoid the name clash. Other files in the project still need a look for leftover letter calls, and the imports must point at the real support packages.

A test should pin down the upload request: an http URL to `serverHost:serverPort` with path segments for session token, style id and package name, sent as POST. It should cover the JPEG body when the source image is used and "nopic" as text/plain otherwise. Status 404 and 403 must map to 500. A body that cannot be decoded must return 406 while `retryCount` is below 5, and 409 after that. A successful decode must record `code()` as `statusCode`. I would also check the outline colour fallback chain, the exit dialog's three buttons and their actions, and that the project builds against the published libraries.